The screen for adding a case service sends its form through a method called `submitinvoice`. That name is left over from invoice handling and misleads readers. The date-picker helper's parameters are also named awkwardly. Rename these so the code says what it actually does, with no change in behaviour.

In CaseServiceAddActivity, the submit button's click listener calls `submitinvoice()`. That method reads the case id from the intent extra "id" and collects the form fields such as `et_1_caseserviceadd`, so it is submitting a service record, not an invoice. I'll rename it to `submitService` and update its only visible caller, the `ll_submit_caseserviceadd` listener. It is private, so nothing outside the class can reference it. I still want to search the class once for other uses.

`update2(int value1, String name1)` starts DateDialogActivity with the extras "value" and "name" and uses `value1` as the request code. I'll drop the stray "1" suffixes so the parameters match the extra keys. The Javadoc mentions the parameter by name, so it has to follow. I'm keeping the extra keys, the request code and the result handling for case 104 unchanged. Since nothing behavioural changes, the only real check is that the class compiles and that pressing submit still reaches the same submission logic.